Attaching an image to the feedback form can crash the app when the picked content cannot be opened or read, for example a missing file or denied permission. Instead, the form should carry on and be sent without an image. The stream should also be closed after reading.

In the pickImage callback, FeedbackFragment builds imageAttachByteArray from a safe-call chain: activity, baseContext, contentResolver, openInputStream, readBytes. The comment says a null anywhere in the chain means the form goes out without an image. That covers nulls only. openInputStream can throw, for instance FileNotFoundException or SecurityException, and readBytes can throw an IOException, and none of these is caught. The stream is also never closed. I wrap the whole chain in a try that yields null on any Exception, which makes the "no image" fallback the comment promises hold for failures too. I also read through use so the stream closes whether the read succeeds or throws.

The avatar upload in ProfileSettingsFragment gets the same guard around openInputStream. A test should feed a content URI that throws, check that no crash follows, that imageAttachByteArray is null, and that the stream is closed after a normal read.